Calls to the loading pager and the RecyclerView divider pass bare numbers: 1 for the error state, 2 for success, and 0 for the divider colour. Readers have to guess what these mean. They should read as named values so the intent is clear and edits to one screen don't drift from the others.

In BigProductDetails' onError callback I call mLoadingPager.refreshViewByState(1) before trying the cache. The list's divider is built with RecycleViewDivider(context, HORIZONTAL, 2, 0). The same literals appear in HomeFragment, YiWuSmallFragment, YiWuMiddleFragment, ProductListOne and ProductListTwo. I'll swap 1 for LoadingPager.STATE_ERROR and 2 for LoadingPager.STATE_SUCCESS. Those constants must exist in LoadingPager with exactly those values, so I need to check that class before relying on them. The divider's 0 becomes Color.TRANSPARENT, which is also 0, so the colour passed doesn't change.

I could add local constants in each screen, but that would just copy the numbers again. Putting the names on LoadingPager keeps one source of truth. This file needs imports for android.graphics.Color and, probably, LoadingPager if they aren't already present. Behaviour should stay the same. A check worth doing is that the constants keep their old values and the screens still show the error and success views as before.